The BigQuery query runner has to cast its stored data version to BigqueryDataVersion every time it builds a list, aggregate, distinct or get-by-key runner. The cast only holds because of how the constructor is used, not because the types guarantee it. The version should be typed per backend so no downcast is needed and the compiler checks the contract.

BigqueryQueryRunner extends ASqlQueryRunner parameterized with BigqueryDataVersion. Even so, each factory method (getListQueryRunner, getAggregateQueryRunner, getDistinctQueryRunner, getGetByKeyQueryRunner) still casts the inherited version field with (BigqueryDataVersion) version. The comment admits that the cast relies on the superclass holding the object passed to the constructor. My guess is that the field in ASqlQueryRunner is declared with a broader type and not the type parameter. That makes the generic parameter mostly decorative, and a wrong argument would only fail at runtime as a ClassCastException.

The cleaner fix is to type the version field in ASqlQueryRunner with the type parameter, so subclasses get a BigqueryDataVersion with no cast. Once that holds, the four casts come off here. The stale comment about the cast should go too, or be reworded. Other subclasses of ASqlQueryRunner, and anything else that reads or assigns that field, still need a look, because their casts or constructors may need the same change. A test only needs to confirm that each of the four runners is still built from the BigQuery version and still works. The main check is that everything compiles without casts.